The home screen does not compile cleanly against the rest of the app. It has no notion of where a sign-in request stands (default, requested, in progress, failed, succeeded, cancelled, or no request). It also keeps no record of the account list dialog it shows or of the app whose sign-in request it announced. Its social-login and user-id mismatch logging calls no longer fit the current API. I want the home screen to keep and expose that state, and to call the login and logging APIs correctly. Sign-in handling, and the notice shown when the selected and logged-in users differ, should then work again.

HomeActivity's login click listener calls NetworkApis.SocialLoginApi.login with ref.element, which is nullable. The login API probably expects a non-null AuthRecord. The listener already relies on ref.element!! a few lines later when it compares userId against extra.userId, so asserting non-null at the call is consistent with how the record is treated there. On a user-id mismatch, the listener logs with AuthLog.error plus format arguments. For a format string with arguments, the formatting variant AuthLog.errorf is the right call. The mismatch branch should still log and then show the dialog_user_id_mismatch notice. It should not continue registration.

The screen also needs state that it lacks today. I plan a STATUS enum covering DEFAULT, REQUEST, PROGRESS, FAIL, SUCCESS, CANCEL and NOREQUEST, a private accountListDialog, and a private appName. I could make the fields public or internal, but I'd rather keep them private. A companion object gives narrow access: getAccountListDialog reads the dialog, and resetAppNameState clears the announced app name. This follows the pattern the file already uses of passing the activity into helper classes rather than touching its internals, and probably matches how other code reaches this screen. That still needs a look.

Edge cases: the dialog is null until one is shown, so callers must handle null. The !! on ref.element throws if no record was selected before the click, the same as the existing comparison would. Tests should pin down a few things. getAccountListDialog returns null on a fresh activity. resetAppNameState leaves appName null. The mismatch path logs and shows the notice without proceeding. A matching user id proceeds to registration.